The order-detail test for an order that is on its way taps the receive-confirm button without first checking that the user can actually see it. If the goods list or the confirm area failed to show, the test would still pass. The test should prove the button is visible before it taps it.

Right now anOrderOnItsWayIsReceivedAfterConfirming opens order 5, checks that the status text reads "待收货", answers orders/receive and calls performClick on tv_receive_order_detail. performClick fires even on a view that is hidden or sits inside a gone container, so the test would still pass if the layout failed to show the receive controls. I want the test to assert what a user would see. That means a row shows in recycleview_order_detail, and both ll_receive_confirm_order and the button inside it are shown, before the click.

I'll reuse the ListRows helpers, shownRow and assertShown, which sibling tests such as the order-confirm, shop-cart, footprint and collection ones are picking up for the same purpose. Asserting on the container and on the button both matters, because isShown depends on the whole ancestor chain. If one of them is hidden the test fails at that point instead of passing silently. The rest of the flow stays as it is: the dialog confirm and the later checks.